Asking Monopoly for a subscription product such as "premium_monthly" should return its details from billing and also cache them in Monopoly's store for when billing can't answer. Today that store's JSON setup can't read or write a pricing phase's recurrence mode, so caching subscription details doesn't work. Subscription products should be stored and read back reliably.

Right now MonopolyCompanionGetInstance5 builds Monopoly's KVStorage with the shared MoshiFactory.moshi. PricingPhase types its recurrenceMode as ProductBase, and PricingPhaseJsonAdapter asks its Moshi for a ProductBase adapter. That Moshi probably has no polymorphic setup for RecurrenceMode, so the sealed subtypes can't be written or read back. VerificationRequest's companion already builds a Moshi from our own adapters and factories, including a PolymorphicJsonAdapterFactory. I'll make that the store's Moshi. I'll type the field and adapter as RecurrenceMode instead of ProductBase. I'll also change VerificationRequest to hold the KVStorage instead of the l_2 billing client, and it no longer needs to implement PurchaseStore. Rather than JsonDefaults.configure, I'll end the builder with KotlinJsonAdapterFactory. Our factories stay ahead of it, so Moshi still prefers them.

KotlinJsonAdapterFactory builds subtype adapters reflectively, and that refuses object declarations. So InfiniteRecurring and NonRecurring have to become plain classes. The mapping from ProductDetails has to construct them, and the RecurrenceMode doc should explain why. One edge case: they stop being singletons, so any `==` comparison against them needs checking, though `is` checks still work. The test should ask MonopolyState for getSubscriptionProduct("premium_monthly") and assert an EitherSuccess with that productId.